The song catalog's list reader is named as if it parses XML, but it actually opens the bundled song list as an Excel workbook through the jxl library. Anyone reading the catalog code is misled about the data format and about how to edit or replace the song list. I want the reader's name to say what it really reads. The catalog must keep loading the same 20 songs, with the same names, singers, albums, durations, sizes, bitrates, cover names and URLs, in the same order and with the same caching. Only the naming should become honest.

Today SongCatalog fills its eight arrays by calling XmlListReader. The loader opens the raw resource R.raw.listxml, sets loaded to false, and runs each getter. Each getter loops i from 1 to 20 and reads one column, 0 through 7, for row i into index i - 1. It then closes the reader and sets loaded to true, so later calls return the cached arrays. getSongUrls also prefixes baseUrl and percent-encodes the CJK characters as UTF-8 through ChineseUrlEncoder. The reader class itself imports jxl.Workbook and holds a Workbook document and a Sheet reader. In other words, it reads a spreadsheet, not XML.

The problem is only in the name. XmlListReader suggests an XML parser. Someone maintaining the song list would probably go looking for an XML file, or try to swap in one, and get nowhere. The resource is called listxml, which makes the confusion worse. Still, the class is the entry point people read, and that is what I want to fix first. So I am renaming the class to ExcelListReader and moving its file to match. Every reference in SongCatalog changes with it: the load and close calls, and each of the eight readField calls.

I am choosing a pure rename over a larger rework. The catalog depends on a fragile ordering, which the comments spell out. The getters only read while loaded is false, between load and close, and setting loaded to true afterwards switches them to cache mode. Each getter also opens a fresh stream from the raw resource for every field. That is wasteful, but restructuring it would risk changing when loaded flips or when close runs. Leaving it alone keeps this change safe to review. I am also leaving R.raw.listxml as it is. Renaming a raw resource means renaming the asset file and every R reference, and that is worth doing separately if at all.

There are no new edge cases, because behaviour is identical. The row bounds stay 1 to 20 into indexes 0 to 19. The column numbers stay the same, and so do the loaded flag transitions and the URL encoding. The one risk is a missed reference. Any other class that calls XmlListReader will stop compiling once the class is renamed. I still need to search the project for other uses of the old name, including any reflection-style references or ProGuard keep rules, which would fail quietly rather than at compile time.

Besides SongCatalog, the reader's own file has to move along with its class declaration, since Java requires a public class to match its file name. Nothing in the reader's static fields, reader and document, needs to change. Its readField, load and close signatures stay as they are, so the call sites change only in the class name.

A test should pin down that the catalog's output is unchanged. After loading, getNames, getSingers, getAlbums, getDurations, getSizes, getBitrates and getCoverNames should each return 20 entries that match the spreadsheet's rows 1 through 20 in their columns. getSongUrls should return baseUrl plus the column 7 path, with CJK characters encoded as UTF-8. A second call after loading should return the cached arrays without reopening the resource.